The web page screen's loading indicator and its location-permission explanation dialog depend on helper classes and builder fields with unclear names. That makes the code hard to read and hard to check in tests. The refresh menu item should show a progress spinner while a page loads and go back to normal when loading ends. The rationale dialog should offer OK and Cancel and handle being dismissed, built through ordinary, readable API calls.

Right now, starting the refresh animation calls `android.support.v4.view.g.b(refreshMenuItem)`, and `onPageFinished` stops it with `g.a`. I can't tell what either call does from its name. The rationale dialog is worse. It writes straight into fields of an unclear builder: `builder.a.i` and `builder.a.k` hold the button texts, `j` and `l` the listener, and `p` the cancel listener. Then it calls `builder.a().show()`. I'll switch to `MenuItemCompat.setActionView`, using a progress layout to start and `null` to clear. For the dialog I'll use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, keeping `listener` on both buttons and `cancelListener` for dismissal. I'm choosing the platform dialog over the appcompat one because the Robolectric tests look dialogs up through `ShadowAlertDialog.getLatestAlertDialog()` and press its buttons.

The null guards on `refreshMenuItem` stay, because the item doesn't exist until `onCreateOptionsMenu` runs. The comment says that method starts the animation itself when a load is already in progress. That path probably uses the same old helper, so I need to check it and convert it too. The progress layout also has to exist in resources. Tests should pin down four things. The refresh item shows a progress action view while loading and has none after the page finishes. OK and Cancel both reach the shared listener, with the geolocation callback getting the expected allow value. Cancelling the dialog goes through the cancel listener. And the menu still lists Refresh first.